BlockerUtils currently reaches straight into the AndroidX TypefaceCompatUtil helper for its font cache file work, and builds its index-check error messages with String.format called inline. That ties this large class to a library internal and scatters message formatting across it. I want those font-file and message-formatting steps to go through the project's own shared helper class instead, so BlockerUtils no longer depends on TypefaceCompatUtil directly. Nothing visible should change: the same exception messages, the same null returns when no cache file is available, and the same typefaces loaded.

Today BlockerUtils does two unrelated kinds of low-level work itself. Its index checks throw IndexOutOfBoundsException with messages built by String.format, such as "%s (%s) must be less than size (%s)" and "%s (%s) must not be negative". badPositionIndex builds "%s (%s) must not be greater than size (%s)", and the range check builds "end index (%s) must not be less than start index (%s)". Separately, createFromInputStream and createFromResourcesFontFile call TypefaceCompatUtil.getTempFile to get a cache file, return null if it is null, copy the font bytes in with one of the two TypefaceCompatUtil.copyToFile overloads, and then call Typeface.createFromFile on the file's path.

The goal is to move the TypefaceCompatUtil dependency out of BlockerUtils and give message formatting a single entry point. ColorUtils already exists as a small static helper class that holds the premium flag and the contact check, so it is the natural home. It can hold a format method that simply delegates to String.format, and three thin font-file wrappers over TypefaceCompatUtil. BlockerUtils then drops its TypefaceCompatUtil import and calls ColorUtils instead. ColorUtils lives in the common package; I still need to check that BlockerUtils can see its public static methods. It probably imports it already, since it may use the premium check.

I could keep the delegating methods as private statics inside BlockerUtils. That would not remove the library import from the class, though, and the class is already crowded. I also prefer not to copy TypefaceCompatUtil's behaviour into my own code, because pure delegation keeps the temp-file naming and copy semantics exactly as they are. For the resource case I am using a separate name, writeFromResource, rather than a second copyToFile overload. The call site then says plainly that the bytes come from a resource id, and the two paths cannot be mixed up by overload resolution.

Behaviour has to stay identical, so the format helper must pass its varargs straight through to String.format. That keeps the default-locale handling and the exact output the same. The negative-size branches still throw IllegalArgumentException from StringBuilder before any formatting happens, so they are unaffected. The null check on the cache file stays in BlockerUtils, which keeps the early null return when no temp file can be made. The copy result is still tested with the same negation, so a failed copy still returns null. I am not changing what happens after Typeface.createFromFile or in the rest of the try block.

Alongside this, ColorUtils needs imports for Resources, File, InputStream and TypefaceCompatUtil, and its class comment should describe its wider role. Because the import leaves BlockerUtils, the build will fail if any other TypefaceCompatUtil use remains in that file. I should search the whole class, not just these two methods, and move any other String.format calls that belong with these messages if I find them.

A test should pin the exact message text for each branch. For example, a check with index 5 and size 3 should give "index (5) must be less than size (3)", a negative index should give "index (-1) must not be negative", and an end index below the start index should give the start and end values in the expected order. For the font paths, a test should check that a good stream or resource still yields a non-null Typeface, and that a failed copy still returns null.